The reminder detail screen builds its reminder-row button label, the delete handler and the exact-alarm settings action from classes whose names say nothing. One comes from an unclear package `f0` and is picked by a bare number. The others are one-off lambda wrappers that only this screen uses. Other screens are moving to a shared set of clearly named helper classes, and this screen needs to use that same set.

The screen must keep working exactly as it does now:
- the time label,
- removal of a reminder by its position,
- the exact-alarm hint and its button.

Today each reminder row builds its `TextButton` content from `new f0.j2(5, time)`. Its `IconButton` builds a remembered `ReminderIconClickLambda(index, context, planState, flagState, nextAlarmState, exactState, coroutineScope)`, which is keyed on scope, context and index. When `exactState` holds false, the screen shows the exact-alarm hint and a `TextButton` whose action is `ContextActionLambda(0, context)`. The block comment above that branch names `ContextActionLambda` "mode 0".

The problem is that these names are opaque or tied to this one screen. Other screens now use a shared set of helpers:
- `PatternScreens` builds its row content from `ComposeBlockDispatcher` with variant 4.
- Several panels build their coroutine click handlers with a common `TaskRunner`.

So this screen has to point at the consolidated classes:
- `ComposeBlockDispatcher` from `app.coroutines` for the composable content,
- `ItemRemover` for the delete handler,
- `TaskDispatcher` for the context action.

I am renaming only at the call sites and keeping every constructor argument and variant number as it is. That means the `rememberedValue` and `changed` keying stays untouched and the recomposition behaviour should not move. Rewriting these as inline lambdas would also remove the odd names, but it would change the remember semantics and the other screens would diverge. A shared named class fits what the rest of the project is doing.

The risk is in the variant dispatch. `ComposeBlockDispatcher` has to map variant 5 to the same time-label body that `f0.j2` produced, and variant 4 to the pattern-row body, since `PatternScreens` shares it. `TaskDispatcher` kind 0 has to still open the exact-alarm settings from the given context. `ItemRemover` has to take the same seven arguments in the same order and still remove by index, not by time value. I still need to check all three of these in the target classes. I also need to update the comment so it refers to `TaskDispatcher` kind 0 and does not go stale, and add the new import.

A test should pin down three things:
- each reminder row shows its formatted time;
- pressing the delete icon removes the entry at that row's position, including when two reminders share the same time;
- the exact-alarm hint and button appear only when `exactState` is false, and the button launches the settings action.